In the super-admin picker, contacts handed in as already chosen are stored under a different key from the one the picker's own tick, untick and confirm logic uses. A pre-chosen contact can therefore show wrongly, fail to untick, or be sent twice. Choices should be keyed consistently by phone.

SuperAdminAddController overrides some of BaseChooseController's choice handling and keys choosenList by phone, through its own private hasUserId check, which only tests that the contact and its phone are non-null. Its doc comment admits that the inherited addChooseList still keys by user id. A contact passed through setChooseList is probably stored under its user id, while later lookups and removals in this class use the phone. So a handed-in choice either isn't recognised as ticked or lingers after an untick. Rather than change the base class's keying, which other controllers probably rely on, I'll override addChooseList here to match the class's phone keying.

The override ignores a null list and skips contacts that are null or have no phone. For a phone already in choosenList it keeps the existing entry and drops the new one. TransferSuperAdminController has the same split and needs the same override. Tests should pin down two things. A handed-in Carl shows ticked, and one tap unticks him and drops the choice. An Add with nothing ticked sends nothing, and after ticking Carl, Add sends his phone as the contact token.